In the bottom-navigation tab handler, the local variable holding the target ViewPager index is named `tmpPositionIndex`. The name hides that it is a page index, not a tab position, once redirect-only tabs are skipped. Rename it so the tab-to-page mapping reads clearly, with no change in behaviour.

When a different tab is selected, the handler starts from the tab `position`. It walks every tab before that one, and for each tab whose `items` entry has a non-null `redirect_data` it subtracts one, because redirect tabs have no page of their own. The result goes to `binding.viewPager.setCurrentItem(..., false)`. The logic works, but `tmpPositionIndex` sounds like a scratch copy of the tab position. A reader can easily mix it up with `position` or `selectedPosition`, which are both tab indices.

I'll rename it to `pageIndex`, since the value really is the ViewPager page index. A comment would also help, but the name carries the meaning wherever the variable is used. The variable is local to this `else` branch, so the rename touches only its declaration, the decrement in the loop, and the `setCurrentItem` call. No other code should need to change. The math, the null-safe `getOrNull` lookups, the early return when the tab is already selected, and the jump without animation all stay as they are. Any test should still show that selecting a tab after redirect tabs lands on the shifted page.